The markdown helper that turns a markdown string into design-system annotated text no longer matches the rest of the design-system API. Parameter and property names across the components are being aligned, for example typestyle on the annotated-text builder, text on DesignSystemText, and text instead of displayText on a hyperlink span. This file still uses the old names and the long nested span-builder calls, so it is out of step with everything else. It should follow the aligned naming and keep producing the same bold, italic, bold-and-italic, hyperlink and plain spans in markdown order.

Today buildDesignSystemAnnotatedTextFromMarkdown takes one lambda per markdown span kind, and each default lambda is written out in full. Bold wraps annotated(text) in isBold(IsBoldMode.IS_BOLD). Italic wraps it in isItalic(IsItalicMode.IS_ITALIC). Bold-and-italic nests both. The hyperlink default opens hyperlink(style = DesignSystemHyperlinkSpanStyle.Primary), calls onClick(url) and then annotated(displayText). The whole thing is handed to buildDesignSystemAnnotatedText(style = typestyle). createSpans builds Hyperlink spans from regex groups 1 and 2 into displayText and url, and the previews pass their result as annotatedText to DesignSystemText.

The wider design system is moving to one naming scheme. Other parts use controlConfiguration, isSelected and onClick on the checkbox, icon and color on IconSpec, and inactive, pressed, focused, active and disabled on the border indication spec. This file refers to the old names, so it has to move with them. The builder now takes typestyle rather than style, DesignSystemText takes text, and the span builder offers short forms: normal, bold, italic and boldAndItalic, each taking a lambda that returns the text, plus hyperlink(url = ...) with a text lambda.

I could keep the nested isBold and isItalic calls and only rename parameters. The shorthand states the intent directly, though, and matches how callers are expected to write custom span lambdas. I also want to rename the Hyperlink field from displayText to text. Every span kind would then expose its string the same way, and the defaults read uniformly. That renamed property is public, so any caller who overrides the hyperlink lambda and reads displayText has to switch to text. The Hyperlink data class definition and any external users need the same edit.

One thing I need to check: the old default set DesignSystemHyperlinkSpanStyle.Primary explicitly. The new call passes only the url, so I should confirm that hyperlink(url) defaults to the primary style. If it doesn't, links would change appearance without anyone noticing. I should also confirm that the shorthand bold and italic forms give the same weight and slant as the IsBoldMode.IS_BOLD and IsItalicMode.IS_ITALIC modes did. The nested preview, a bold run containing a hyperlink, and the HTML-entity preview are good checks that parsing is untouched. createSpans itself changes only in which field it fills.

A test should pin down a few things. For the preview sentence, createSpans should return spans in source order with the right types and ranges. A Hyperlink span should carry group 1 as text and group 2 as url. The built annotated text should produce bold, italic, bold-and-italic and clickable link styling in the same order as the markdown, with each link's url attached.